Fetching a typed bug-service proxy needs an unchecked cast plus a suppressed compiler warning. That hides real type mismatches from the compiler. The single-letter local names (o, t, i, url2) also make the method hard to read. Callers should get a correctly typed proxy with no warning suppression, with behaviour otherwise unchanged.

Right now getBugsDao builds an HttpJsonRpcClientTransport from the path and creates a JsonRpcInvoker whose TypeChecker only accepts classes under com.zenvatro.bug. It then casts the result of the invoker's get to T, which is why the method carries @SuppressWarnings("unchecked"). The cast exists because get does not tie its return type to the Class<T> it receives. The better fix is to make JsonRpcInvoker.get generic in the interface class, so it returns T directly. I'd rather not keep the suppression or use dao.cast. The generic signature moves the type guarantee to where the proxy is made, and it also helps every other caller. Those callers still need a look in case they relied on the old return type.

With get generic, the cast and the annotation can go. I'll also give the locals descriptive names: transport, invoker, proxy. The MalformedURLException path still prints the stack trace and returns null, so callers must keep checking for null. A test should confirm that a valid URL yields a proxy assignable to the requested interface without a cast, and that a malformed path returns null.